Opening a post for editing from its post screen, or opening a pending post for review, freezes the screen until the post's existing picture has downloaded. On a slow connection the form stays blank and unresponsive, and the user cannot start typing. Both screens should open at once and show the picture once it arrives. An edit or publish must still re-send the existing picture when the user leaves it unchanged. If the user picks a new picture, or removes the image, before the old one finishes loading, the user's choice must be what gets submitted.

Today, when CreateEduPost is in edit mode and receives a post_image URL, onCreate calls ImageLoader's loadImageSync, sets the bitmap on postImage, and encodes it into base64Image. That blocks the main thread for the whole download. PublishPost does the same with its bitmap and encodeString. The re-encoding is deliberate, because the existing picture has to be sent again when the user does not change it. So the download itself must stay, and only the blocking call has to go.

I plan to switch both screens to ImageLoader.loadImage with a SimpleImageLoadingListener and do the same work in onLoadingComplete. I could keep the sync call and run it on a background thread myself, but the loader already delivers the bitmap back on the main thread, so I would gain nothing. Once the load is asynchronous, a new race appears. In CreateEduPost, base64Image is also written by the gallery result, the camera-crop result and the compression task. If the user replaces the picture before the old one arrives, a late callback would overwrite their choice. The callback should therefore only fill the preview and base64Image while base64Image is still empty, and I'll update the field's doc comment to match. In PublishPost the equivalent case is the image having been deleted meanwhile, so there I guard on rlImage still being visible. I should check that PublishPost's delete path really hides rlImage, and that its other writes to encodeString behave the same way.

A known risk is that a load which fails never calls onLoadingComplete. Before, a failed sync load gave a null bitmap. Now no picture is sent, which is probably acceptable, but I should confirm that Utils.encodeToBase64 was never relied on for the null case.

For tests, the existing CreateEduPost edit test now has to wait for ivPostImage to get a drawable before submitting. Otherwise it may submit before the picture is encoded and lose it. I'll move the intent-building and picture-seeding into a helper so a second test can reuse it. That test clears the ImageLoader memory cache so the picture is not already in memory, and only calls create(). It then asserts that the preview drawable is still null, which proves the screen did not wait for the picture, and waits for the drawable to appear. A matching test for PublishPost does the same check and then publishes. It asserts that the server holds the picture, so the re-send still works after the asynchronous load.